The video purchase dialog stopped building after the shared pieces it relies on were reworked. The player manager is now reached directly rather than through a singleton accessor. The image request builder takes its placeholder differently. The old price and title text constants have been replaced. The click listener for the buy buttons also lives in a new place. The dialog needs to compile against these current APIs again and behave as it did before: the same titles, price labels, underlined tips and visibility rules for members and non-members, logged in or not.

Right now the dialog gets the playing item and the current media id through VideoPlayerManager.getInstance(). It sets the cover placeholder with placeholderId on ImageRequest.Builder. It builds every label from AppConstants fields such as discountPricePrefix, pricePrefix, tipsPricePrefix, buyButtonText, memberBuyTitle and buyTitle. None of these match the reworked APIs. The sibling chapters fragment and the single-VIP dialog are being moved the same way, to VideoPlayerManager.addVideoListener and getCurrentMediaId() with no instance step. So the manager is now called directly, and this file has to follow.

The fix is a mechanical move to the new calls with no change in behavior. findPlayingItem() and getCurrentMediaId() are called on VideoPlayerManager itself. The builder's placeholder setter replaces placeholderId, and it keeps the same drawable and the 10dp radius. VideoBuyClickListener is still built with the same arguments, (1, range, this), but it now has to be imported from a package named unnamed. The reason for that package name is unclear to me, but the import has to point there. I could add a local wrapper that keeps the old getInstance shape. I won't, because the other callers are already moving to direct calls, and a shim would only hide the change in one file.

The constants are the part to get exactly right. Each old name maps to one of the new generic labels. discountPricePrefix becomes labelFive, pricePrefix becomes labelSeven, tipsPricePrefix becomes labelSix, buyButtonText becomes labelThree, memberBuyTitle becomes labelTwo and buyTitle becomes labelFour. The names no longer say what they mean, so I need to check in AppConstants that each new label holds the same text as the field it replaces. A swap between the discount prefix and the plain price prefix would still compile, and I would only catch it on screen. I have to apply the mapping the same way in every branch: the logged-in member branch, the logged-in non-member branches with and without a discount, and the logged-out branches keyed on range.duration == range.start.

Some behavior must stay exactly as it is. A missing playing item still counts as not a member, because isMember is playItem?.count == 3. A missing media id is still sent as an empty string to videoIdLiveData. The order in onViewCreated also stays. The member or non-member title and tip visibility are set after the LiveData value is posted, and the observer runs later, so the observer's hide and underline choices still win. I'm not touching the setUnderlineText calls or the prices they take. The tips use range.end on the logged-in path and range.start on the logged-out path.

Other files move in step. The chapters fragment drops getInstance, and the single-VIP dialog reads the media id through getCurrentMediaId(). MyPrepareView switches to the new player library's controller and utility classes. Any other caller of the old manager accessor or the old constant names will probably fail to build the same way, so I'll search for the remaining uses.

A test should cover each branch by what it shows: the button text prefix, the price field it formats (duration, start or end), whether the tips view is hidden or underlined, and the title for members and non-members. It should also check that a null playing item gives the non-member title and that a null media id sends an empty string.